The account authenticator's token refresh, along with the login, register and ad callbacks, talks to the HTTP client through short, unclear names like `q.a0`, `.f()`, `.a()` and `.b`. That makes the refresh path hard to read and maintain. It should use the client library's real API names, with no change in behaviour.

Right now `AccountAuthenticator` runs the refresh call with `.f()` and gets back an `a0`. It checks success with `result.a()` and reads the body from the field `result.b` before building the bundle with `authAccount` and `accountType`. Those names say nothing about what they do. The same Retrofit types also appear under short names in `LoginCallback`, `UserCallback` and `AdVoidCallback`, and those callbacks are being moved to `retrofit2.Call`, `Callback` and `Response` at the same time. Switching to the real names is the clearer fix, and it is better than adding comments or a wrapper around the short ones. In this file the call becomes `execute()`, the type becomes `Response<Auth>`, the check becomes `isSuccessful()`, and the body comes from `body()`.

The behaviour has to stay identical. The refresh is still synchronous, and the `if (false) throw (IOException) null` guard stays as it is. The other model and callback classes change in the same pass. I should also check that `refreshAccessToken` is declared to return `Call<Auth>`. A test should pin down that a successful refresh fills in the bundle and that a failed response skips that branch.